The black marble ore feature registration contains a redundant cast of the registered black marble block to Block when building the replacement block state. The cast is noise: the registry lookup already yields a block, and the explicit cast makes the ore configuration harder to read. I want this tidied up, without changing how the vein is generated or what it replaces.

When BlackMarbleFeature builds its OreConfiguration, it currently wraps MiraviaModBlocks.BLACK_MARBLE.get() in a cast to Block before taking its default state with m_49966_. The target is a BlockStateMatchTest on the default state of Blocks.f_50069_, and the vein size is 20. The cast seems pointless. The registry object's get() probably already returns a Block or a subtype, so the default-state method resolves without it. I should check the declaration of BLACK_MARBLE to be sure its type parameter makes get() return something with that method. If it does, I can drop the cast and call m_49966_ directly on the result.

After that, the import of net.minecraft.world.level.block.Block is unused in this file and should go, while Blocks stays because the match test still needs it. Behaviour does not change. The configured feature keeps the same id, target, replacement state and size, and the placement setup is untouched. The meaningful check is that the project still compiles. A worldgen smoke test could confirm that black marble veins still replace the matched block, but nothing new needs to be tested.